The live view view model has timer durations, tick intervals and continue-button warning defaults written as bare numbers in several places: 1500 ms for the Rosie set-home wait, 1000 ms ticks, and a 10-second (10000 ms) fallback warning threshold. Nothing says what these numbers mean or that some of them are the same setting. That makes the timers hard to read and easy to change in one place but not another. Give these values clear names so the intent is plain, with no change to timing or button behaviour.

Right now the view model passes literals straight into its timers. The Rosie set-home countdown is built with 1500 for both the duration and the tick interval. The continue-duration timer and the total live view duration timer both tick every 1000 ms. The continue button appears once `millisUntilFinished` is at or below the response's `continue_warning` in milliseconds, or 10000 when that is missing. Separately, when building the session state, `continueButtonWarning` falls back to 10 seconds. Those two 10s are the same default in different units, and nothing links them.

I will replace each literal with a named constant that sits with the view model's other constants. Probably that is a companion object in this file, and I need to check where the existing ones live. That gives `ROSIE_SET_HOME_TIMER_DURATION` (1500), `CONTINUE_BUTTON_POLLING_TICK` (1000), `CONTINUE_BUTTON_WARNING_REMAINING_TICK` (10000) and `CONTINUE_BUTTON_WARNING_IN_SECONDS` (10). I could derive the millisecond value from the seconds value, but I will keep them as two plain constants with names that state the unit. The total-duration timer reuses the polling-tick constant because its tick is the same 1000 ms and its `onTick` does nothing anyway. A separate name would add noise without adding meaning. The fallbacks of 300 and 30 seconds stay as they are for now.

Types need care. In the warning check, the left side of the elvis is a `Long` from `toLong().times(1000)`, so the remaining-tick constant must be a `Long`. Otherwise the comparison with `millisUntilFinished` stops compiling or changes type. The Rosie and polling constants go into `CountDownTimer`'s `Long` parameters, so declaring them as `Long` is cleanest. The seconds constant must match whatever type `continueButtonWarning` has, probably `Int`. The existing comments, including "1.5 s" and "defaults to 10 s", still read correctly after this.

This is a pure refactor, so a test should pin down that nothing moves. With a null `continue_warning`, the button switches to DISPLAY once 10000 ms or less remain. With a 15 s warning on a 60 s interval, it appears at 15000 ms. The Rosie timer still finishes after 1500 ms, and a missing `continueButtonWarning` still yields 10.